The header comments that explain why certain cases are left out of the build still cite "judged again in audit part d". That refers to a process step a reader cannot look up. The comments should give the reasons for each case on their own, with no pointer to that step.

This file's header comment lists the cases kept out of the build and why. Case 9's explanation currently opens with "Judged again in audit part d:" and then says what the adapter holds and how the tree's ranking filter sheet differs. The part-d label gives the reader nothing they can follow or check. The sentences after it already carry the full argument: the rows, the onFilterClick listener, and RankingFilterFragment over FilterOptionAdapter. So the fix is to drop the label and keep the reasoning as it is.

I could reword the whole paragraph, but that risks changing a judgement that stands. I only delete the phrase and leave the justification word for word. The sibling comments in other files that say the same thing (the pager callback cases, the chart library defaults, the ClickRouter cases) get the same cleanup so the wording stays consistent. This is a comment-only edit, so no test applies. I just need to make sure the reflowed line still reads as a complete sentence.